In the match-app test harness, a visitor joining a match chat can have the app's match-poll request answered late, after the match has ended, and that late answer starts the match again. Requests made during the join should be answered promptly, as a real network would answer them.

In MatchApp.talk, the visitor calls visit(), then join(), and we wait on Jobs.await until chat.matched is set. The app's requests go out on the io scheduler, so their answers arrive asynchronously, possibly long after the join. A reply to the match poll that lands after the match has finished restarts the match, which is not something a real network does within the call's first seconds. I want the answers produced during the join to come back synchronously on the calling thread.

The file already uses RxJavaPlugins together with TestScheduler. I could route io through a TestScheduler too, but then something would have to advance its time by hand. It is simpler to point the io scheduler handler at Schedulers.trampoline() just before join() and clear it with null once chat.matched is true, so later io work behaves as before. One thing still needs a look: whether an exception thrown inside Jobs.await leaves the handler in place. A test should check that a match, once ended, stays ended after the visitor has joined.